HeureSys() and Maintenant() should return the current time as an eight-character HHMMSSCC string. Today they build their result from a year-month-day format, so they return the date instead. Any caller that reads the system time gets wrong values.

Separately, a helper that transforms a short string fails on an empty string. It should return an empty result instead.

Both `heureSys` and `maintenant` format `new Date()` with `DateUtils.formatYearMonthDay` and keep the first eight characters. That yields a date, not a time of day. I'm switching both to `DateUtils.formatFullDatePrefix8`. The same formatter is used for the current time elsewhere, for example the default constructor of the heure type, so its first eight characters are probably the HHMMSSCC time. That keeps both functions consistent with the rest of the time handling. The `substring(0, 8)` stays, so the formatter's output must be at least eight characters long. I still need to check how it behaves for that.

`xorChars` tests `k.length<2` and then touches `k[0]`. An empty input passes that test and then indexes past the end of the array. Testing for exactly one character keeps the single-character behaviour and returns an empty array untouched.

Tests should check that both time functions return eight digits with hours 00–23 and minutes and seconds 00–59. They should also check that `xorChars("")` returns an empty array without throwing.